Screen and system-dimension lookups (screen height and width, system height and width, status bar height, system UI height) currently sit in the general view utility class. They should live in a dedicated screen-metrics helper. Callers such as SlideBottomView's dismiss check need to keep behaving exactly as they do now.

SlideBottomView.shouldDismiss reads the screen height through ViewUtils.getScreenHeight(getContext()). It treats the gesture as a dismiss when mLatestTouchY is past 7/8 of that height or mLatestDeltaY is past 2/3 of it. The same ViewUtils dimension calls are spread across many fragments and dialogs: CalendarTabFragment, MemorialdaySelectDialogFragment, DropMenuDialogFragment, ShareDialogFragment, NorroTiaCalendarFragment and others. Measuring the screen is a separate concern from manipulating views, so I'm moving these methods into ScreenUtils. I keep the names and signatures unchanged so each call site only swaps its import and the class prefix. That means no logic moves with it.

Keeping thin ViewUtils forwarders would be possible, but it would leave two entry points for the same value. Instead I'm updating every caller, including the ones in files not covered here. I still need to search for any remaining ViewUtils dimension references. A test should confirm that ScreenUtils.getScreenHeight returns the same value as before. It should also check the dismiss thresholds at the 7/8 and 2/3 boundaries.